Page tracking, loading dialogs and toasts are reached through differently named helper classes from one screen to the next. The inventory list fragment still uses the old Analytics and DialogHelper entry points while the rest of the app is moving to a shared set of utilities. Point this fragment at the shared utilities so the codebase has a single way to report page views and show or dismiss loading UI.

SingleInventoryListFragment reports page start and end in onResume and onPause through Analytics. It shows a loading dialog through DialogHelper when the sort changes, and dismisses it through DialogHelper when request 42, the inventory list, comes back. Sibling screens such as MySoldInventoriesFragment, MyPlayedGameListFragment, CateMoreActivity and UserDetailInfoActivity are being moved to StatisticsUtil and UiUtils. Leaving this fragment on the old names would keep two parallel helper families in use. That is the need here: consistency, not a behaviour fix.

I'll keep it a straight rename. The imports change, and the four call sites move to StatisticsUtil.onPageStart, StatisticsUtil.onPageEnd, UiUtils.showLoading and UiUtils.dismissLoadingDialog. The arguments stay the same (getActivity() and myTag). The surrounding logic also stays the same: resetting pageIndex to 0, setting the sort key, the requesting flag, and notifyRefreshFinish. I'm not wrapping the helpers or adding indirection. The other screens call the new classes directly, so this one should too. I still need to confirm that UiUtils exposes showLoading and dismissLoadingDialog with matching signatures, and that nothing else in the file references the old classes. The build is the main check. A quick manual sort change should show the loading dialog and have it cleared when the list response arrives, with page tracking still firing on resume and pause.